When reordering a prize, entering a numeric value too large for an int can make the order-number dialog throw instead of showing a message. Any number that is not a positive int should show the "more than 0" toast and leave the prize list and queue unchanged.

Today the accept handler checks for blank input, then `PasswordValidator.isNumber`, and then calls `Integer.valueOf(content)` before testing `orderNum <= 0`. If `isNumber` accepts text that `Integer.valueOf` cannot parse, the parse throws `NumberFormatException`. That covers a value past the int range, and probably decimals too, depending on what `isNumber` allows. The user then gets a failure instead of the toast. Several other screens have the same raw parse. Others each carry an identical private `isPositiveInt` that wraps `parseInt` in a try/catch.

Rather than add one more try/catch here, I'll move that check into `PasswordValidator` as a shared `isPositiveInt`. I'll use it in this dialog and in the other screens, and delete the private copies. Here the check must run before any parse. `Integer.valueOf` then runs only on input known to be a positive int, and the list is only touched after that. A test should pin down that "0", a negative number and an out-of-range number each show the "more than 0" toast and leave the list unchanged, while a valid positive number still moves the prize.